Switching a BSE holding by units instead of by amount does not handle fractional units. Mutual fund holdings are usually fractional, so a user who asks to switch 7.5 units of HDFC Flexi Cap into HDFC Liquid Fund on BSE should get an order placed for exactly 7.5 units. Today that order either fails or goes out with the wrong quantity. The by-amount switches on NSE and BSE already work and must keep working. The units case on BSE also needs test coverage so it cannot silently break again.

The BSE switch request model declares `noOfUnits` as an `int`, with an `int` setter. Whatever the switch screen reads from `edit_amount` when the units button is chosen therefore has to become a whole number before it reaches the request. For an entry like "7.5" that probably means an integer parse that throws, or a conversion that drops the fraction. Either way the user's quantity never reaches the exchange intact. The by-amount path is separate and is already covered by the NSE and BSE switch tests, which send 3000.

I want to carry the units through as the user typed them. I'll make `noOfUnits` a `String` on the BSE request, serialized under the same "noOfUnits" name, and change `setNoOfUnits` to take a `String`. Changing the field to a double is the other obvious choice. I'd rather not, because a floating-point round trip can add digits the user never entered, and the text from the field is already the exact decimal. The downstream service still has to accept the value as a JSON string rather than a number. The callers of `setNoOfUnits` in the switch activity, and any other place that builds a BSE switch, need a look so they pass the text unchanged instead of parsing it to an int. I'll confirm that from the whole project.

For testing, the existing `switchFlexiCapToLiquid` helper always types "3000" and never picks a mode. I'll extend it to take the button to tap, either `amountbtn` or `units_btn`, and the quantity to enter. It will click that button before filling `edit_amount`. The two existing tests then pass `amountbtn` and "3000" explicitly, so their assertions about exchange, product ids and amount stay as they are.

The new test runs a BSE switch by units with "7.5". It reads back the order recorded under "onlineTxns" and checks the exchange and the units together, expecting "BSE 7.5". Reading `units` as a double and getting 7.5 shows the fraction survived to the placed order, and pairing it with the exchange keeps the test from passing on the wrong route. Whole-number units should still work as plain strings, and empty input stays a validation matter for the screen. I'll keep this test focused on the decimal case.